The app singleton's accessors are being renamed across the codebase: get() becomes getInstance() and getAppPolicy() becomes getInitPolicy(). The article push policy still uses the old names and must follow, or it will no longer compile against the updated App class.

Right now ArticlePushPolicy reaches the singleton through App.get() in two places. When a push carries an actionJson, it casts App.get().getAppPolicy() to P4pInitPolicy and calls setArticleFromPush, then returns true. getDefaultTitle returns App.get().getString(R.string.app_name). Other classes are moving to App.getInstance() in the same sweep, with getInitPolicy() replacing getAppPolicy(). So this class has to move too, or the build breaks.

I'm keeping this a pure rename with no change in behaviour. The P4pInitPolicy cast stays, and the comment already says the cast throws if the policy is of another type. The null check on actionJson and the return value stay as they are. Other files in the project probably still call App.get() and need the same sweep. The compiler will catch any that are missed. A test should pin down two things: a push with actionJson hands the article to the init policy and returns true, and getDefaultTitle still returns the app_name string.